In the player activity, the views inflated for the video or image surface layout and for the title header are each cast to their layout type twice, with extra nested parentheses. The cleanup should make these lines easier to read and maintain without changing behaviour.

Right now the activity inflates R.layout.video or R.layout.imagesurfaceview, depending on whether mediaType is 0, and casts the result to RelativeLayout twice. It then inflates R.layout.title and casts it to HeadUI twice. The inner cast does nothing. After the outer cast the value has the same type, and the extra parentheses make each line harder to scan. I'll cut each one down to a single cast on the inflate call. The inflated view, the null parent, and the following setContentView(videoLayout) call all stay as they are.

A single cast still fails in exactly the same way if a layout root is not the expected type, so nothing about runtime behaviour changes. I'm leaving out more ambitious changes, such as passing a parent to inflate or changing the field types. Those would alter layout-parameter handling, and they belong in a separate change. Nothing else in this file needs to change. A test only needs to confirm that both media types still open and the title header still appears.